In the equipment menu, tapping the empty cell after the last item in the grid leaves the selection and its description out of step. The selection lands on the last item, but the description is refreshed before that happens. Tapping past the end should select the last item and show that item's details.

In the touch handling of the menu screen, a click sets selectedIndex to the computed clickIndex and then calls updateDescription straight away. Only after that is the index clamped to the range 0 to visibleItems.size() - 1. A tap on an empty cell beyond the last item gives an index off the list, so the description is built from an invalid index. The index is clamped only afterwards, so the highlighted item and its text disagree, and the lookup may even fail. The fix is to clamp first and then update the description. I will also correct the comment, which claims the clamping happens after the update. Clamping inside updateDescription would also work, but the clamp already exists here, so reordering is the smaller change.

The test loads a group with one item and receives a single owned item, "Mũ sắt". It taps the second column of the first row, past that one item, and checks that currentItem() is "Mũ sắt". Taps before the first cell fall under the same clamp at 0.